The Find Object view breaks when the workbench selection is not a structured one. Selecting text in an editor makes the view fail instead of showing an empty list. The view should stay usable and list nothing whenever the current selection carries no objects it can inspect.

In its content provider, getElements reads the page selection and returns an empty array only when the selection is null or empty. Otherwise it casts straight to IStructuredSelection. A text editor supplies an ISelection that is non-empty and not structured, so that cast throws a ClassCastException. The fix is to make the guard an instanceof check against IStructuredSelection. That check also covers null, so one condition handles both cases and the empty check stays as it is. Any selection that is not structured then produces no elements.

While I'm here, dispose removes the property change listener from the Controller but never unregisters the view as a selection listener on the page. A disposed view would keep getting selectionChanged calls, so I'll remove it from the page in dispose as well. The test should give the view a site whose page returns a non-empty, non-structured selection, then assert that getElements returns zero elements.